Across the app's view holders, adapters and activities, Glide and a few AndroidX and Android classes are called by their fully qualified names inline, which is noisy and inconsistent with the rest of the code. The wanted outcome is normal imports with short names everywhere, behavior unchanged.

In ChannelViewHolder.bind, when the channel image string is not empty, the logo is loaded by calling com.bumptech.glide.Glide.with(itemView.getContext()) in full, with no import for Glide. The same inline qualification appears in other classes too, such as the film and episode holders, the country adapters and the season and tvshow detail activities, along with a few androidx and android.graphics names. Nothing here is a bug. It is a readability and consistency problem. The simplest fix is an import of com.bumptech.glide.Glide plus the short name at each call site.

A full-project rename is not needed. I just need to add the import to each file and shorten the call. I should check that no other class named Glide is already imported in these files, because that would cause a clash. Behavior must stay the same: the empty-image guard, the load target and the visibility logic stay as they are. No new test is needed beyond a compile check and confirming that images still load.